The hot-swap hooks in the registration callback, and in the other callbacks that share the same pattern, call a dispatch method on IncrementalChange under the name _access$dispatch, with a leading underscore. That name does not match the dispatch method the rest of the code uses, so these classes fail to compile or link against the interface. When a change is installed, these calls cannot forward the constructor or the onError, onProgress and onSuccess callbacks to it. Every callback class should call the interface's dispatch method by its real name, so forwarding works the same way everywhere.

In this class, every entry point reads the static $change field first. The constructor asks the installed change for init$args, takes the first element of the returned array as the body arguments, puts this into slot 0, and then calls init$body. The onError, onProgress and onSuccess methods each box their arguments, call the dispatcher with a method descriptor string, and return without running their own body. All of those calls go through _access$dispatch. The other callback classes (RegisterActivity$3, SettingsFragment$2, LogoutCallback) have the same shape and the same underscored name, and LogoutCallback's doc comment on $change mentions it too.

The problem is only that name. The dispatch method on IncrementalChange is probably access$dispatch, with no underscore, so every one of these call sites points at something that doesn't exist. Because the hooks are identical across classes, I'm fixing the name at every call site, not adding an underscored alias to the interface. An alias would leave two entry points for any installed change to implement and would hide the mismatch. The descriptor strings, argument arrays and control flow stay exactly as they are. The only edge case is the constructor path, where the array returned by init$args is indexed and the array in its first slot is mutated. Its behaviour doesn't change, only the method it calls.

RegisterActivity$3's constructor, onCompleted, onError and onNext need the same rename. So do SettingsFragment$2's constructor and three callbacks, and LogoutCallback's constructor, callbacks and the comment on $change. Other classes in the project probably repeat this pattern, so I still need to search for any remaining _access$dispatch and confirm what IncrementalChange actually declares.

For testing, I'd install a stub IncrementalChange in $change and check the forwarding. Calling onError(code, message) should forward the descriptor "onError.(ILjava/lang/String;)V" with an array of this, the boxed code and the message, and it should skip the logging body. When $change is null, the original body should run. The constructor path needs its own check: the stub sees init$args with a null first slot, and then sees init$body with this in slot 0.